The order price detail block and several related order/commission components get their colors from opaque helpers on MaterialTheme.colors, such as n() and i(). It is hard to tell what these return, and they may not follow the surface the content sits on. These components should use the standard Material surface and on-surface colors, so they stay readable and consistent across themes.

Right now OrderPriceDetailBlock paints its Column background with MaterialTheme.colors.n(). The discount amount uses colors.i(), and the shipping fee row uses i() with the secondary text alpha. The names don't say which palette slot they map to. The block is a card-like surface, so the clear choice is colors.surface for the background and colors.onSurface for the text. onBackground is the obvious alternative the code suggests, but it would be wrong here because this content sits on surface, not background. I keep the existing withAlpha(AppTheme.textAlphaOnBackground.secondary) emphasis unchanged, so only the base color moves.

The same substitution has to be applied to the matching components. ShippingFeeDiscountTip uses the same helper and sits beside the discount amount, so the two should match. The name editor and commission layout need it too. A screenshot test in light and dark themes should confirm that the block's background equals colors.surface and that the text matches onSurface at the intended alphas.